The camera and check-in photo flow needs to save a captured photo as a timestamped JPEG, optionally add it to the media library, and turn it upright. Without this, photos taken for a workout check-in cannot be kept or shown correctly before watermarking and publishing.

ImageUtils already has bitmapToImg, which writes a bitmap into a directory under a given name, and DateUtils.getCurDateTime gives a time string. There is no single call that takes a fresh camera bitmap and returns a usable path. I'll add saveToFile(dirPath, scan, bitmap, recycle, context). It names the file by the current time with ".jpg" and passes "1" as bitmapToImg's last argument; what that flag does is unclear, so it still needs a look. The method recycles the bitmap after writing if asked. It returns "" when the file is null or empty, so callers can tell a failed write apart from a path. The media scanner broadcast goes out only after a real file exists.

I'll also add pictureRotation, which rotates the bitmap by angle with a Matrix through Bitmap.createBitmap, because camera frames often come in sideways. Note that it does not recycle the source bitmap. A test should check that saving gives a non-empty path and file, and that a 90-degree rotation swaps the width and height.